The download-state mapper factories in com.raltemex.lib.download take and hold their dependencies as javax.a.a_2 rather than the standard javax.inject.Provider. That unclear type makes the factories hard to read and keeps them from accepting the ordinary Provider objects the rest of the dependency graph hands around. The factories should work with standard javax.inject providers, with doc comments to match.

ExpiredDownloadStateMapper_Factory imports javax.a.a_2 and uses it for its field, its constructor parameter and its static create method. The name is unclear, and the class comment says "the held a_2's get()", which tells a reader nothing. get() only calls get() on the held object and passes the result to new ExpiredDownloadStateMapper. So all the factory needs is a Provider<CommonLocalDownloadMapper>. I am switching the import to javax.inject.Provider, retyping the field, the constructor and create() to match, and rewording the comment to say Provider. The constructor's assert and the body of get() stay as they are.

A local adapter that wraps a_2 would leave the unclear type in place. A plain type swap keeps the factory consistent with IncorrectStateMapper_Factory, NewDownloadStateMapper_Factory, QueuedDownloadStateMapper_Factory and ErrorDownloadStateMapper_Factory, which get the same change. Any caller that still builds these factories from a_2 values probably stops compiling, so those call sites, and whatever else still imports javax.a.a_2, need a look. A test should pin down that create() with a Provider returns a factory whose get() calls that provider's get() on every call, and that each get() returns a new mapper instance.